The message calendar dialog drives its CalendarView through single-letter methods: s, k, r, p and m. Nobody reading the dialog can tell what these do, whether they set the selectable range, jump to a date or flip months. Other screens in the app are being moved off similar cryptic helper calls onto readable APIs. The dialog should behave exactly as before: limit dates to the min/max range, reopen on the last selected date, and let the previous, next and title controls move the calendar. It should do this through calls that say what they mean.

Right now the dialog logs the computed min and max year, month and day, then calls s on the CalendarView with those six values. I take s to set the selectable range. If there is a last selected date, it builds a Calendar from that time and calls k with year, month+1 and day, which probably scrolls to that date. The previous and next image views call r(true) and p(true). Tapping tv_date calls m(), which probably returns to today. The title is updated separately from month changes.

Given the arguments, these map onto the calendar widget's named API: setRange, scrollToCalendar, scrollToPre(smooth), scrollToNext(smooth) and scrollToCurrent. I'll call those directly rather than wrapping the letters in local helpers. Local wrappers would leave the unclear calls in place. This matches the other screens, which now use isEnabled, onClick, textResource and DrawableTransitionOptions.withCrossFade() instead of f_2, e_2 and o0.d_2. I still need to confirm that the CalendarView class in the project actually exposes these names with the same parameter order. I also need to confirm that scrollToCalendar takes a 1-based month, since the +1 stays.

Behaviour should not move. The range stays inclusive of the min and max days as computed. The smooth-scroll flag stays true for the arrow buttons, and the month-change listener still only logs. A test should open the dialog with a stored selection and check that it lands on that month. It should also check that the arrows step exactly one month, that paging past the range bounds is refused, and that tapping the title returns to the current month.